When the data source setting file exists but cannot be read, for example because it is truncated, readFromFile silently replaces it with a new empty list and saves it. The user's settings are lost. A damaged file should be left untouched and the read error reported. A missing file should still get a fresh empty one.

Today readFromFile catches any IRException from the constructor and treats it as "no setting file". It creates an empty manager and calls save(), which overwrites whatever is on disk. That is fine when the file is absent. It is destructive when the file is present but malformed, because a half-written or hand-edited file with recoverable data gets replaced without a trace. The exception does not tell me which case happened. I could try to tell them apart by exception type or message, but I don't know what IRException carries for each cause. The simplest distinction is whether new File(settingRepository, fileName) exists. If it does, I rethrow e. If not, the fallback keeps working as before. I'll fix the comments to match.

A file created between the failed read and the check is a narrow race that I accept. A test should write a cut-off XML fragment at the key's path, assert that readFromFile throws IRException, and assert that the file content is unchanged afterward. The test should clean up the file in a finally block.